Tapping LOG IN on the start screen cannot open the sign-in page yet. Nothing builds the authorize address the browser needs, and no PKCE verifier is prepared for the later code exchange. Without that, a person cannot sign in through the deep-link flow. The wanted outcome: the app opens a correct sign-in page, and the returned code can be traded for tokens and the user loaded.

OAuthClient already knows baseUrl, clientId, redirectUri and the scopes, which it joins with joinScopes(). It also builds the Basic credentials header and fetches client-credentials tokens. What it lacks is a way to produce the browser-facing authorize address. The code exchange needs a matching PKCE verifier, and cacheStore can already generate a pair. So I'm adding a method that takes a fresh pair and builds "${baseUrl}oauth2/authorize" with response_type=code, client_id, redirect_uri, scope, code_challenge and code_challenge_method=S256. It returns the URL together with the verifier, so the caller can keep the verifier.

I'm using OkHttp's toHttpUrl() and its builder rather than string concatenation, so redirect_uri and the space-joined scopes get encoded properly. That relies on baseUrl ending in a slash, which is probably already true, but I should check. AuthService needs a loginUrl() that stores the verifier under the key completeLogin reads, "code_verifier", and returns the URL. A Robolectric test should walk through the whole path: LOG IN opens the page, the deep link returns with a code, the token exchange runs against a local server, and the user loads. It should assert that the challenge is the S256 hash of the verifier that gets sent.